On the PIN screen, once an interstitial is shown and dismissed, nothing loads a replacement. The next time the screen tries to show one, there is none ready. The Codes, PIN search and PIN view screens already request a fresh "third_interstitial" ad after each dismissal. The PIN screen should behave the same way. The ad callback classes across these screens also have inconsistent names that make their roles hard to tell apart, and they should follow one pattern.

Right now `PinInterstitialCallback` is only an `AdListener`. It takes a `PINActivity` in its constructor but keeps no reference to it, and its `onAdFailedToLoad` does nothing. It is not attached to the interstitial's full-screen events at all, so dismissing an ad on the PIN screen triggers no reload. The other screens solve this with a `FullScreenContentCallback` that holds its load callback. On `onAdDismissedFullScreenContent` it reads that callback's `activity` and calls `InterstitialAd.load` with `AdConfig.getAdUnitId(host, "third_interstitial")`, a new `AdRequest`, and a fresh load callback for the same activity. I'll make the PIN version match that shape instead of adding an ad-specific path. I'll keep the old do-nothing banner listener as its own class so whatever uses it keeps working.

The name `InterstitialLoadCallback` currently belongs to the start screen's full-screen callback. That class needs a start-specific name so the PIN screen's load callback can own `InterstitialLoadCallback` and expose `activity`. While I'm at it, I'll align the names on the other screens: `CodesAdLoader`, `PinSearchAdLoader` and `PinViewAdLoader` become `*InterstitialLoadCallback`, and the PinSearch/PinView full-screen classes become `*InterstitialCallback`. All imports, activity call sites and doc comments need updating, and I still need to check every remaining reference. A test should confirm three things: dismissal issues exactly one load for "third_interstitial" with a new load callback bound to the same activity; the shown, impression and failed-to-show events do nothing; and the failed-load listener stays inert.